Restoring hidden photos from the safe tab has two problems. If the restore folder already holds a photo with the same name, say one restored earlier, it gets overwritten, and that earlier photo is lost. The whole restore also runs on the main thread, so the app freezes while it works. Restoring should put each photo in the folder without replacing anything already there. It should also keep the hidden copy whenever the copy out fails, for example when the restore folder does not exist. The progress dialog should stay responsive and report success and error counts accurately once the restore finishes.

In the safe-tab tests, `restoreSelected` taps the lock icon and reads the selected count. It then taps `txtLock` and reads `txtSuccess` straight away. That only works because the restore runs inside the click handler on the main thread, so by the time the tap returns, the counts are final. In `moveFile`, the copy goes to `outputPath/inputFile` through a plain `FileOutputStream`. Any file already at that name is silently clobbered. Once the copying moves off the main thread and `moveFile` picks the lowest free `n_` prefix when the name is taken, the test helper has to change. The tap returns while the dialog is still working. So `restoreSelected` should go through the shared `confirm(dialog)` helper, which checks that `llComplete` is still gone right after the click and then idles until it shows. That means `restoreSelected` now declares `InterruptedException`. The gallery tests need the same switch.

For the existing restore-all test, I want the collision case covered rather than an empty restore folder. Instead of just calling `mkdirs` on `Globals.RESTORE`, I'll seed it with an `a.jpg` of 3000 bytes as if it had been restored earlier. Then hidden `a.jpg`, `b.jpg` and `c.jpg` all come back. The test should expect four files in the restore folder and the seeded `a.jpg` still at 3000 bytes. I'd rather assert the count and the untouched original than the exact renamed file name. That pins the promise that nothing is overwritten without tying the test to the numbering scheme.

The failure path needs its own test. I'll hide one image and leave no restore folder at all. According to `moveFile`'s contract, the copy then ends in the FileNotFoundException branch and returns false. The dialog should read "(Selected : 1) Success 0 / Error 1", and the hidden file must still exist. Deleting the source after a failed copy would lose the photo outright. This test needs `java.io.File` for the handle that `image` returns.